When the app restores the Smart Switch data that the device kept, the migration manager has no proper way to handle how that restore ends. If there is nothing to restore, the leftover restore folder stays. When the restore finishes, the progress state is not cleared and the service that ran it is not told it may stop. Afterwards the kept data and any pending request remain, so the next start restores the same data again. Stroke recognition after the restore also has nothing to report when it is done. These cases need to be handled so the restore runs once and ends cleanly.

The manager already has the backup side: a progress listener, the running service, a pending request, and a way to tell the service that the whole backup ended. The self restore of kept Smart Switch data has no matching entry points. The restore tasks probably run through a task runner whose listener calls back into this manager, so the manager has to own that listener. It also has to own what happens when the restore finds nothing, when it ends, and when the kept data is done with. I want each of those to be a separate, explicit step on the manager rather than scattered cleanup in the callers.

For the end of the restore, I reuse the existing backup-finished path and first set the shared notifier's in-progress flag to false, so the service stops the same way it does after a backup. The "no data" case and the "done with" case both delete the files in the restore folder through the Smart Switch data helper. Clearing the state also drops the pending request so nothing replays it on the next start. For stroke recognition, the manager keeps a done flag that starts as true, plus a callback that sets it back to true. It also holds a context for the recognize task and a single-thread executor. Whoever starts recognition probably sets the flag to false first, and that still needs a check.

A test should pin down several things. After the clear-state step, the restore count is zero and the pending request is null. Ending the restore leaves the notifier not in progress. Running the recognize callback sets the done flag to true.